The move planner picks the wrong rotation direction in some cases. When a planned move ends on an empty circle of an inner ring, that ring's direction should flip. Instead, the check looks at whether the move's starting square is empty, not its destination. This affects the pair check for the player's color and the lone-piece check on rings 1 and 2, so the planner's chosen moves differ from what the rules imply.

In the direction logic of GameLogic, each test first compares the level of the move's last step, givenMove2[lim2][0] or givenMove[lim][0], against the ring. It then reads the board color at givenMove2[0] or givenMove[0], which is the first coordinate pair of the move. The intent is clearly the final square, since the level check and the ring flip both concern where the move ends. Reading index 0 means the start square decides the flip. The start square normally holds the moving piece, so it is rarely empty or rarely a non-player color, and the flips almost never fire. The fix is to index the board with the same lim2 or lim entry in every place: once in the pair check that compares against player, and once each in the ring 1 and ring 2 checks that test for color 0.

Nothing else about the comparisons changes. A test should assert full planMove(1) outputs from openings where a move ends on an empty ring circle. It should cover the pair case and lone pieces on rings 1 and 2, because each flipped direction changes the chosen plan.